In UpgradeMedalDialog and the other SVGA call sites, the SVGAImageView animation calls use opaque single-letter names like b() and d(), so nobody can tell at a glance what starts or stops an animation. The calls should use descriptive names like startAnimation and stopAnimation so the playback code reads clearly and is easier to maintain.

In UpgradeMedalDialog, a tap on clGuardMedal calls animateOut, then d() on svgaGuardMedalUpgrade, then dismiss(). The load callback sets the video item and loops = 1, then calls b(), then animateIn and startCountdown. The same single-letter calls show up across the project. The other files suggest b() starts playback and d() stops it. In TpIntimateSeatBoard and BasePresentPanel, c() sits next to the stop path. a(true) and a(frame, false) look like overloads for a clearing stop and a step to a frame. Callback overrides such as b(), c() and ap_() correspond to finished, repeat and pause.

I plan to rename the calls in place to startAnimation, stopAnimation and stopAnimation(true), and the callbacks to onFinished, onRepeat and onPause. I won't wrap them in helpers, because a rename keeps behaviour the same. This only works if the SVGA library really exposes these names, so every caller and every SimpleSVGACallback subclass has to move together, or the build breaks. d() and c() both become stopAnimation(), and I still need to confirm they were equivalent. A test should check that tapping the medal stops the animation before dismiss, and that a loaded item plays once.